TSDList has three collection-level bugs. Appending a list to itself with addAll does not give the expected doubled contents. removeAll removes only one occurrence per element the collection yields, so duplicates survive. clone returns a copy that shares its cells with the original, so changing one changes the other. I want addAll(this) to append exactly one copy of the current elements, removeAll to remove every occurrence, and clone to return an independent list.

Three separate problems. In addAll, nothing guards against the argument being this list, so iterating it while appending to it probably never ends or sees its own new cells. I'll take a snapshot through toArray wrapped with Arrays.asList before the code branches on the collection's type. That is cheaper to reason about than special-casing the linking logic, and it means the rest of the method sees an ordinary collection. The null check stays first, so null is still ignored. In the per-element branch of removeAll, each yielded element calls remove once, and the comment says that is the intent. But the removeAll contract is to remove all matching elements. So for each value I'll loop on remove until it returns false and set changed inside that loop. I haven't checked whether the other branch of removeAll already behaves this way; it needs a look.

clone currently returns super.clone, which copies the head and tail fields, so both lists share cells. I'll clear head, tail and count on the copy and refill it with addAll(this). Inside that call, "this" is the copy and the argument is the original, so the new self-check does not fire. Tests should cover: addAll of a list to itself doubles it in order; removeAll with a single-entry collection removes every duplicate and returns true; mutating a clone leaves the original untouched, and the reverse.